The shop offer list reports taps through a generic callback whose method names (onSuccess, onLoading, onError) don't describe what happened. A buy-button tap arrives as "success", a row tap as "loading", and a card action tap as "error". That makes the fragment and view holders hard to read and easy to wire wrongly. The three tap kinds should be reported under names that say what was tapped, with behaviour unchanged.

Today PackSortFilterFragment implements ModelCallback2<OffersItem> and uses its three methods as click handlers. OfferViewHolder calls onSuccess from btnBuy and onLoading from layoutPackItem. OffersItemViewHolder calls onError from its card action text. In the fragment, onSuccess sends the "Buy_Pack" event and starts a purchase. onLoading opens pack details, in VAS mode only when selectedTab is "other". onError opens the card's link and does nothing when cardInfo?.link is null. The names come from a generic result callback and have nothing to do with clicks. I could rename the methods on ModelCallback2 itself, but it probably has other users that really mean success, loading and error, so renaming there could break them. I'll check for other users before leaving it alone. A dedicated OfferClickListener<T> in the utils package, with onBuyClicked, onOfferClicked and onCardClicked, keeps those other users out of it.

Every place that takes the callback type has to move to the new interface: OffersAdapter, both view holders and their create factories, plus any other implementers or constructors I find. The method bodies stay as they are. The null guards must stay too: a tap before bind reports nothing, and a card without a link does nothing. A test should check three mappings: the buy button reaches onBuyClicked, the row reaches onOfferClicked, and the card action text reaches onCardClicked.